On the devices connect screen, the io-specific pairing hint (the io description text and the shake icon) depends on whether the brush is "active," not whether it is connected. A brush that is connected but not active still gets the pairing prompt, which tells the user to pair a brush that is already linked. The hint should appear only when brush mode is supported and the brush is not connected, and the subtitle and icon should always switch together. The view model's LiveData calls also use short, unclear method names that should read as ordinary LiveData usage.

DevicesConnectViewModel picks a subtitle and an icon for the brush-family items: BRUSH, PREFERENCES, REFILLINFO and REFILLCONFIRMATION. Both choices use the same test, `deviceInteractor.isBrushModeSupported() && !deviceInteractor.isBrushActive()`. When it is true, the user sees `more_brush_connect_description_io` and `ic_pair_shake`. Otherwise they see the generic text and `io_connect_power`. The io text is for a brush that is not there yet, so keying it to "active" is the bug. A brush can be linked over GATT and still not be active, and it then gets told to pair again. The fix is to test connection state. Both spots must change the same way, because the comment in the icon branch promises the icon and subtitle switch together. I'll reword the subtitle comment to say "connected" so it matches.

I'm using `isBrushConnected()` on deviceInteractor. I still need to check that it exists there and reports the same notion of connection as the `connected` LiveData this view model already observes. If it reads a different source, the hint could disagree with the navigation behaviour that `connectionObserver` drives off `isGattConnected()`. I could instead read `connected.value` directly inside the view model. But that would bury the same "is the brush linked" rule in one screen, and the interactor is the natural owner of that question.

The rest of the class calls its LiveData through single-letter methods. The names are `n` on navigationEvent, `o` and `k` on the connection sources in onPause/onResume, and `f` on brushLiveData. What they do is unclear from reading them. From usage they are setting a value, removing an observer, observing forever and reading the current value. I'll write those out as `navigationEvent.value =`, `removeObserver`, `observeForever` and `brushLiveData.value`. The companion view models are getting the same treatment. BrushOTAUpdateViewModel moves from `navigate` to `value =`, MoreBrushHeadTrackerViewModel from `n` to `value =`, and MoreDevViewModel from `f`/`p`/`n` to `value`/`setValue`/`postValue`. Keeping the spelling consistent across those files matters more than any one choice.

One edge I'm checking is threading. Assigning `value` must happen on the main thread. Here the navigation writes come from `navigateClose` and from `connectionObserver`. The observer is attached with `observeForever`, so LiveData delivers its callbacks on the main thread. `navigateClose` is probably called from a UI click, but I'll confirm nothing calls it from a background coroutine. Only MoreDevViewModel's back click uses `postValue`, and I'm leaving it as is. The other edge is the pairing of onPause and onResume. Each `when` must remove the observer from exactly the source it was added to: the charger state for CHARGER and `connected` for the other four. Otherwise a forever-observer leaks or never detaches. The renaming must not disturb that mapping. The icon fallback also stays as it is: with no brush or no device type in brushLiveData's value, the icon still falls back to `ic_devices_d601`.

I should also check that navigationEvent's type actually exposes a settable `value`. It is probably a single-shot event wrapper around MutableLiveData. Any other callers of the old short names in this package probably need the same update so they keep compiling.

For tests, I'd stub deviceInteractor so brush mode is supported and the brush is connected but not active. The test then asserts the generic subtitle and `io_connect_power`. With the brush not connected, it asserts the io subtitle and `ic_pair_shake`, and checks that subtitle and icon flip together in both cases. With brush mode unsupported, the generic pair should show whatever the connection state. A second test should confirm that onResume followed by onPause for CHARGER and for a brush item registers and removes the observer on the matching source. A connected GATT state for each item should emit the expected navigation event.